ErrorInfo now sits in the same error layer package as ErrorLayer, and BaseException and other SDK classes already use it from there. This HTTP client still refers to the old location and must follow so the SDK builds. Request and response traffic should also be loggable while debugging.

Today this class imports ErrorInfo from com.oblatix.opensdk.base.error, next to ErrorLayer from the layer subpackage. ErrorLayer.getErrorLayer builds an ErrorInfo without qualifying it, and the new BaseException takes one, so ErrorInfo has to live in com.oblatix.opensdk.base.error.layer. Once it is there, the old import here no longer resolves. I am changing only the package in the import, not how ErrorInfo is used. Keeping a copy or an alias in the old package would leave two types that BaseException cannot treat as the same, so every importer moves. The device, stream and OblatixHttpApi classes do the same. I still need to search for any remaining imports of the old path.

I also want OkHttp's HttpLoggingInterceptor here, probably attached where the OkHttpClient is built, so traffic can be traced through LogUtil. This needs the okhttp logging-interceptor artifact in the build, which I still have to check. The log level should stay low outside debugging, so bodies and the access token are not written out by default. A test should confirm that everything compiles against the new package. It should also check that a web-layer error still arrives as a BaseException with the layered code, for example server 10002 becoming TOKEN_EXPIRED.